The class that holds the signed-in user's details is named as if it were a generic "profile", and its update listener is called a chat-user listener even though every settings screen uses it only to learn that the user's info has been refreshed. Its inner item type has a vague name, yet here it only carries one department entry. These names mislead anyone reading the settings, phone-number and external-info screens. I want the model, its callback and its department item renamed to say what they are, with no change in behaviour.

Right now SettingMineInfoActivity implements ProfileInfo.ChatUserListener and keeps a ProfileInfo in userInfo. It reloads that object through ProfileInfo.loadUserInfo in forceRefreshUserInfo and gets the result back through onUserInfoUpdated(User, ProfileInfo). The circle corp fetch fills departmentItems, a List<ProfileInfo.ProfileInfoItem>. It pairs parentIds with parentChain by index, looks up each Department, and for each match builds an item through profileInfo.new ProfileInfoItem(dep, displayName, parentChain[index]) and then ProfileInfo.initDepartmentItem. Nothing in that flow involves chat, and the inner item is only ever a department entry, so the names point readers the wrong way.

The fix is a pure rename. ProfileInfo becomes UserInfo, ChatUserListener becomes UserInfoCallback, and ProfileInfoItem becomes DepartmentEntry. I keep the existing member names: loadUserInfo, fetchProfileInfo, initDepartmentItem, mUser, and the onUserInfoUpdated method on the callback. Renaming those too would spread the change into call sites that are already clear, and onUserInfoUpdated reads fine under the new interface name. I could add aliases or a deprecated subclass so the old names keep working. That would leave two names for one concept, though. The callers are few and known, so I would rather move them all at once.

The inner item is a non-static inner class, so it still needs an enclosing instance. The code still creates a throwaway UserInfo just to call new DepartmentEntry on it. I won't restructure that here, because making the class static is a behavioural and API change that belongs in its own step. I only update the comment so it names UserInfo. Local variables and parameters called profileInfo can keep their names; they compile either way and renaming them adds noise. The index-pairing logic, the null check on dep, and what gets logged in the trace calls all stay as they are.

Several other activities implement the same listener and hold the same field type: PhoneNumberModifyConfirmActivity, PhoneNumberModifyActivity, SettingExternalInfoActivity and SetttingPrivateDisplayInfoActivity. They need the same changes to their imports, implements clauses, fields and onUserInfoUpdated signatures. SettingExternalInfoActivity also has static helpers, getNameShowText and updateNameShowItemView, that take the model as a parameter, so their signatures change too. Its anonymous callback around fetchProfileInfo needs the new interface name. The model class itself, its nested interface and its nested item class must be renamed in the same step, or nothing compiles. I still need to search the rest of the project for any other implementer or user of the old names, including reflection or string-based lookups, since those would not fail at compile time.

Since this is a rename, the main check is that the whole project builds with no references to the old names left. Behaviour should be checked against the existing flows. On the mine-info screen, a refresh must still replace userInfo and refresh the department list. The department fetch should still yield one entry per matched parentId, up to the shorter of the two arrays. For example, deps with remote ids 11 and 22 and a reply of parentIds {22}, parentChain {"A/B"} should still give a single entry for department 22 with chain "A/B".

A test should pin that pairing result, type it against the new entry type, and assert that onUserInfoUpdated on the activity stores the profile it is given. For the phone-number screens, the existing rule stays: a null profile is ignored, and a non-null one updates state before the view is redrawn. A test there should cover both the null and the non-null update.